The after-sale model and presenter use method names that do not match the endpoints they call. The method named for applying for after-sale actually fetches the after-sale detail. The "refund" request fetches logistics companies. The "detail" request fetches return-good details. The refund upload and the "apply with images" submit actually submit a return shipment. Anyone reading or calling this code is misled about what each call does. Each method should be named for what it really does, with no change in behaviour.

Each model method is a thin wrapper that creates the `OrderApi` service, calls one endpoint and applies `RxHelper.applySchedulers()`. The endpoints are what the methods really do. `requestApplyAfterSale` calls `getAftermarketDetail`, and its Javadoc says it "sends" an application, which is also wrong. `requestRefundAfterSale` calls `getLogisticsApi`, and the presenter sends it an empty `OrderRequestBean`. `requestAfterSaleDetail` calls `getReturnGoodDetail`. `uploadRefundImages` calls `addReturnGoodApi`. I plan to name each method after its endpoint: `requestAfterSaleDetail`, `requestLogisticsCompanies`, `requestReturnGoodDetail` and `uploadReturnGoodImages`. In the presenter, `submitApplyAfterSaleWithImages` becomes `submitReturnGood`, because it sends waybill, logistics and shipping-instruction fields for a return. I will only rename. Changing the endpoints to fit the old names would change behaviour, and the endpoints are correct as they are.

One detail needs care. `requestAfterSaleDetail` already exists, returning `InterlayerBean<BusinessAddressBean>`, and I am moving that name to the raw-`InterlayerBean` method. I have to update the contract, the model and every presenter call site together. The two signatures have different generic types, so any call site I miss should probably fail to compile instead of silently calling the wrong endpoint. The contract Javadoc that describes which call nests a bean type also needs new wording. The activity that calls `submitApplyAfterSaleWithImages` has to change too. The abstract declaration's parameter names and its comment about orderId and deliverType do not match the presenter's implementation, and that still needs a separate look.

A test should pin each model method to its endpoint. With a mocked `OrderApi`, it should check that `requestLogisticsCompanies` calls `getLogisticsApi`, `requestReturnGoodDetail` calls `getReturnGoodDetail`, and so on. It should also check that the presenter's load paths and `submitReturnGood` call the matching model methods.